When a trip has no detail rows, the lookups in the trip-details database helper return an empty list but leave the query cursor open. These cursors leak on every empty result and can trigger Android's unclosed-cursor warnings or exhaust resources. Empty-result paths should release their cursors.

The two query methods in TripDetailsDBHelper, one of which filters with "trip_id=?" and orders by "rowid DESC", check whether the cursor is null or has a count of zero. In that case they return tripDetailArrayList right away. That early return skips whatever cleanup follows in the normal path, so the cursor is never closed when the result is empty. The fix follows the pattern being applied to the sibling TripMetadataDBHelper: inside the early-return branch, close the cursor if it is non-null, then return. The null guard is needed because the same condition also covers a null cursor.

Moving the close into a finally block, as CarDBHandler does, would also work. I would still need to check that the non-empty path does not close the cursor a second time, so I am keeping the change small and matching the neighbouring helper. A test should query a trip ID with no rows, confirm that an empty list comes back, and confirm that no cursor is left open.